The ad web page screen has two problems. Tapping a mailto: link on a device with no mail app crashes the app, when it should just do nothing. The failure view also doesn't appear when a page fails to load, so users see a blank or broken page. Once a load has failed, a later successful load should not still show the failure state.

In `shouldOverrideUrlLoading`, mailto: URLs are sent through an `ACTION_SENDTO` intent and passed straight to `startActivity`. If nothing on the device handles that intent, `ActivityNotFoundException` propagates and the activity crashes. I'll catch that exception and log it with the existing `log.i`. The page stays where it is, and no chooser or toast is needed for now. In `onPageFinished`, the failure branch only runs when `errorCode == 2`. `errorCode` is probably assigned in `onReceivedError`, though I still need to check that. WebViewClient error codes are negative (host lookup, connect, timeout and so on), so a check for exactly 2 would probably never match a real failure.

Rather than listing particular constants, I'll treat any negative `errorCode` as a failure. That covers every `ERROR_*` value. Once a failure is recorded, though, it would stick and every later navigation would show the fail view. So I'll reset `errorCode` to 0 in `onPageStarted`, because `onReceivedError` for the new load should fire after that. Tests should check three things: a mailto tap with no handler does not crash, an unreachable host shows `mFail_lin`/`mFail_ig`, and a good load after a failed one does not show the failure state.